On the formula screens (the sub-category viewer and the item viewer), rotating the device while the loading dialog is up misbehaves. The old screen's dialog is left open, or the new screen never clears its own dialog. After a rotation the user should see exactly one loading dialog, and it should close once loading finishes, just as it does without rotation. Today that is not guaranteed.

Both SelectedSubCatViewer and SelectedItemViewerActivity open a loading dialog when they start. The existing practice test shows that the dialog goes away after about 2000 ms of idle time. When the activity is recreated, the old instance is destroyed while its dialog and its pending dismissal are probably still tied to it. So the dismissal may never reach the dialog that is actually visible, or the old dialog outlives its window. The new instance then shows a second dialog on top, and nothing guarantees that one is closed. I want each instance to own its dialog: it closes it when destroyed and drops any pending callback aimed at it. The recreated instance then starts its own load and closes its own dialog when done. Declaring config changes in the manifest would only dodge rotation and would leave other recreations broken, so I prefer to fix the lifecycle itself.

The test should build each screen through Robolectric with main_id 2 and sub_id 1, after starting the app so the data exists. It then grabs the latest dialog and recreates the controller. It checks three things: the first dialog is no longer showing, a fresh dialog is showing, and after idling 2000 ms that fresh dialog has closed. Both screens run in one loop so they stay consistent.